The view-holder binding code in this adapter and in several other screens finds child views through a helper with an unclear name, b_2.Q, imported from a media-session support package that has nothing to do with views. Readers cannot tell what the call does, and it leans on an unrelated library namespace. The view lookups should go through the standard view-binding child lookup from the androidx library instead. The behaviour must stay the same: the same views are required, the same types are cast, and the same missing-view error names the first absent ID.

Right now the SubscriptionAdapter binding walks a nested chain of lookups: btnDetail, cvPartner, ivPartner, tvDiscount, tvPartnerName, tvSubscriptionDuration, tvSubscriptionPrice, vwLine. Each one goes through b_2.Q(view, id), and all but vwLine, which is assigned to a declared View? instead, are cast to a nullable type. Before each lookup, missingId is set to that view's ID, so if any lookup returns null, the error names the first view that is absent. cvPartner is only checked for presence and is not kept in the binding. The name b_2.Q is unclear, and it comes from android.support.v4.media.session, which makes no sense for finding child views.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. It takes the same arguments, the root view and an ID, and it returns a nullable View, so the casts and null checks can stay as they are. I don't want to restructure the nesting into early throws like SubscriptionReviewSheet uses. That would grow the change, and the missingId ordering is exactly what decides which ID shows up in the error. I only swap the call and leave the control flow alone.

This is not a change to one file. SubscriptionReviewSheet, MultiViewTypeAdapter and the Java PackagesItemHolderFactory use the same helper and get the same import and call swap. I should search the project for any remaining b_2 imports so none are left. Once nothing uses the old helper, it can probably go away, but that still needs a look. The androidx viewbinding artifact has to be on the classpath. It probably already is, since the binding classes exist, but I'll confirm the dependency.

A test should inflate the subscription item layout and check that every field binds to the expected view. It should also remove one required view, for example cvPartner, and check that the NullPointerException message still names that ID, which proves the missingId ordering survived. The root cast to ConstraintLayout is unchanged, so a wrong root type still throws ClassCastException.